The social player card's compose code no longer builds against the current Hawkins consumer components, the image loader and the language-settings API. Icon and text parameters have been renamed, markdown strings go through a different text entry point, the avatar and details layouts are reached differently, and the old image-loading helpers are gone. I want the card brought up to date so it compiles again and still looks and behaves the same: the blurred avatar background, the blocked-at datestamp in the app's language, the same-account badge, the presence title, and the narrow and wide layouts.

Right now `renderBackground` picks an image repository, using `AsyncImage.previewRepository` in inspection mode and `LocalImageRepository.current` otherwise, and throws only when not in inspection mode and `LocalImageRepository.current` is missing. It then branches on SDK level: `AsyncImage.loadImageState` on API 31 and up, `loadBitmapState` below. Because the two loaders don't share a result type, the scaling step casts to `Bitmap` inside a `LaunchedEffect(avatarUrl)` before handing it to `BitmapScaleCoroutine`. The rest of the file calls `HawkinsIconComponent`, `HawkinsText`, `renderAvatar` and `PlayerDetailsLayout` with parameter names and call shapes that the updated libraries no longer accept. Sibling files are being moved the same way, with `tokens`/`textStyle` becoming `typographyToken` and `CircleIcon` taking the icon itself instead of `.instance`.

For the image, I plan to drop the SDK branch and the `AsyncImage` helpers. I'll use `produceState<Result<Bitmap>?>` keyed on `avatarUrl` and `imageRepository`, and drive it with `loadImageProducer`. That gives one typed path on every API level, so the `as Bitmap` cast and its possible ClassCastException go away. Scaling then calls `BitmapScaleCoroutine.scaleBitmap(it, currentBitmap)`. Keying on both the URL and the repository restarts loading when either one changes, which fits the existing comment that a new URL drops the old bitmap and shows the gray box. The `LaunchedEffect` stays keyed on `avatarUrl`. With the preview repository gone, the repository comes only from `LocalImageRepository.current`, and the existing IllegalArgumentException still fires when it's missing. One consequence is that compose previews of this card now need a repository provided, or they'll hit that exception. I still need to check that. `LocalInspectionMode` and probably the `Build` import stop being used.

For the locale, `LanguageSettings.fromContext(...).currentLanguage().locale` becomes `getLocaleManager(context).getCurrentLocale()?.locale`. The new call can return null, so I'll fall back to `Locale.getDefault()` in that case only. The app's chosen language still wins when it's set. The zh-SG to `Locale.CHINESE` mapping stays on top of whichever locale comes out.

The Hawkins changes are mostly renames. `HawkinsIconComponent` takes `icon` and `size` and now wants `contentDescription`. I'll pass null because these icons are decorative next to text that carries the meaning. Plain `HawkinsText` calls switch `tokens` to `typographyToken`. The two calls that pass `FormattedMarkdown` move to `StringResourceText`, whose parameters are `string`, `typography` and `align`, because that's where markdown rendering now lives. `renderAvatar(..., size = AvatarSize.Big)` becomes `PlayerAvatars.PlayerDetails(..., displayStyle = AvatarSize.Big)` in both the narrow and wide layouts, keeping their different paddings. In `renderCard`, `PlayerDetailsLayout(socialPlayer)` now produces a scope object, so I'll enter it with `with(...) { content() }` inside the clipped `BoxWithConstraints`.

Alongside this, other files that share these APIs need the same treatment: the relationship bottom sheet, the loading sheet (now using an unparameterised `SocialPlayerLoadingResult` and an exhaustive `when`), and the player row layout. Anything else that calls `renderAvatar`, or builds `PlayerDetailsLayout` the old way, probably needs a look too.

Tests should pin down several things. The background shows the gray placeholder until a bitmap loads, and then the scaled bitmap appears. Changing `avatarUrl` clears it again. The blocked datestamp uses the app locale, falls back to the device default when no current locale is set, and formats zh-SG with the generic Chinese locale. The same-account badge and presence title still render their markdown. The presence title appears only for `Available` plus `CONNECTED` with a non-blank title. The narrow and wide test tags still resolve with the avatar present.